The Stepper picks its step-circle backgrounds using raw integer resource IDs. These break whenever the resource table is regenerated, and a reader cannot tell which drawable is meant. It should refer to the general-type and other-type active and inactive step drawables by name.

Right now Stepper assigns activeCircle and activeCircleNo from hard-coded numbers. When elmerenType is Elmeren.Type.GENERAL it uses one pair, and for every other type, null included, it uses another pair. These numbers are only valid for one particular build of the R table. Adding or removing any resource can shift them, and then the stepper quietly shows the wrong drawable or crashes. I'll swap them for symbolic references: gt_step_active and gt_step_inactive for GENERAL, ft_step_active and ft_step_inactive for everything else. That also means importing the app's R class. The branching stays the same, including the null case falling into the else branch.

The activity classes do the same thing with dialog styles, titles and toolbar strings, so they get the same treatment. I should still check that each named drawable exists in res/drawable. A test could build a Stepper for GENERAL and for a non-GENERAL type and check which background each step circle gets.